The news notification presenter does not build or behave correctly. Its news-detail request chain calls methods with unclear single-letter names that are not the reactive library's operators. The user-role check reads the wrong field of the user and the wrong property of the format type. I want the request to run through the normal add/compose/terminate/subscribe flow. I also want the role decided from the actual user name, so the LAN-versus-telephone analytics are right.

Right now the detail fetch calls `a`, `b`, `r` and `l0` on the disposables container and the observable. These names are unclear and are not the operators the rest of the code expects. What the chain is meant to do is plain: add the request to the container, apply the thread scheduler transformer from `threadService.scheduler()` through `compose`, call `onFetchFinished()` on termination, and subscribe with the success and error handlers. I'll write it with the real operator names and bring in `CompositeSubscription` under the `CompositeDisposable` alias, so the `disposables` type resolves without renaming it everywhere. It's probably worth checking that the field declaration and any clearing in the teardown path agree with that alias. Using `doOnTerminate` means `onFetchFinished()` runs on both the success path and the error path, and that is the point of the hook. `trackRtrEvent()` still fires before the request starts.

`getUserRole()` currently takes `telephoneNumberFormat` from the repository user. It should take `userName`, because the rule asks whether the name itself is ten or more digits. The enum is read through `formatType` where `userFormatType` is the intended property, and `isUserLanFormat()` has to use the same property so the comparison still lines up. Tests should cover "0123456789" mapping to telephone format. Nine digits, any non-digit character, and the empty string should all map to LAN. They should also check that the finish callback runs on both success and error.